The wheel view's scroll tasks and the handler that dispatches for it talk through bare message codes: 1000, 2000 and 3000. Nothing ties the sender to the receiver, so the meaning of each number is unclear. A typo or a change on one side would silently break redraw, settle or selection. The codes should be named and shared.

Right now WheelFlingTask sends 2000 once velocity has decayed to 20 or below and sends 1000 after each step. WheelOffsetTask sends 3000 when it finishes or clamps at a bound, and 1000 otherwise. In the handler's case 8 branch, 1000 invalidates the WheelView, 2000 calls smoothScroll(2), and 3000 posts the onItemSelectedListener callback 200 ms later, but only if a listener is set. The contract lives only in these literals repeated across files.

I'll define the three codes as constants on WheelView, the class that owns the handler. Then WHAT_INVALIDATE, WHAT_SMOOTH_SCROLL and WHAT_ITEM_SELECTED are used by both the senders and the Kotlin `when` branches. Their values must stay 1000, 2000 and 3000 so behaviour is unchanged. I still need to check for any other sender of these numbers and convert it too. A test should confirm each constant still reaches the same action, including the 200 ms delay and the null-listener skip.